On the terms agreement pages, tapping agree moves straight on to the next page or screen, whether or not the back end accepted the agreement. If saving is refused, for example because the consent form was withdrawn while its filled preview was open, the user never learns of it, and they carry on as if they had signed. Agreeing should advance only once the save succeeds. A refusal should show the back end's message and leave the user on the same preview, so a consent is never silently lost.

Right now the agree button's click listener in TermsAgreementFragment resets the button and checkbox, calls saveTerms, and then at once calls selectTerm(position+1, "") on DynamicFormActivity. saveTerms sends the same parameters as loadTerms plus type "save" through downloadTermsAndConditionPreview, and both its handleResult and its handleError are empty. So navigation does not depend on the save at all, and any error message is thrown away.

I'll take the selectTerm call out of the click listener and move it into handleResult. That way the next position is picked only after the save succeeds. handleError will show the error message as a short Toast. Both callbacks arrive asynchronously and the fragment may be detached by then, so each one checks getActivity() for null first. I use position + 1 inside the callback, not the local nextPosition from the click handler, because the callback lives in saveTerms. The class javadoc and the inline comment above the listener should be updated to say that selection now waits for a successful save. I considered disabling the button until the reply comes back, but the reset already happens first, and this fix is only about ordering and surfacing the failure.

The test signs in, clears the terms flag, agrees to TermsConditionsFragment, fills the dynamic form (a radio button and "Ann Lee") and proceeds to the preview. It then changes the fake server's "terms" record, forms_list_id "5", to "withdrawn" and taps agree. It must check four things: the toast reads "Unknown form", the same preview fragment is still in frame1, no activity was started, and no signed_forms row exists for the patient. The record has to be restored in a finally block so other tests are not affected.